The team model classes, such as TeamRecruitFragmentModel, refer to the Gson instance, the repository manager and its service lookup through short, unclear names. These probably do not match the public API of Gson and the arms framework. The models should build against the libraries' real API and read plainly, without any change in behaviour.

Today TeamRecruitFragmentModel declares its gson field as com.google.gson.e and takes a com.jess.arms.integration.i in its constructor. requestTeamRecruits gets the recruit service by calling mRepositoryManager.a(...). These one-letter names are unclear and probably will not resolve against the published Gson and arms libraries. The readable names are com.google.gson.Gson, IRepositoryManager and obtainRetrofitService. I will switch to those and keep the same types and the same call. The getRecruitList arguments stay in the order teamId, display, userId.

I will not add wrappers or aliases for the short names, because that would keep the unclear names in use. TeamOfcModel, TeamInfoModel, TrainingModel and both recruit detail models have the same pattern, so I am changing them together. Other callers, such as the dagger modules that build these models, still need a look. A compile of the module, plus a check that each model gets the same service class as before, should confirm that behaviour is unchanged.